This Robolectric test class only passes when its tests run in alphabetical order, so that the instructor's test runs last. When it runs earlier, a later Request test in the same JVM no longer finds pat's stored training on his transcript. Each test should pass in any order.

Right now the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment above it says why. After the instructor's test (dana scanning learner codes through InstructorSessionFragment and CameraStandIn), a session's Request in the same JVM stops finding pat's training stored again as on his transcript. The comment also says the state kept across tests has not been found yet. Pinning the order hides that leak, and anyone who renames a test or adds a new one can break the suite.

Since this class is the only file changing, the leaking state has probably been dealt with elsewhere already, or the tests' existing After and Before setup now resets it. That is worth confirming before I take the ordering off. The fix here is to remove the annotation, its explanatory comment, and the now-unused FixMethodOrder and MethodSorters imports, so the default runner order applies. To check it, I should run the suite with the instructor's test placed before the Request tests. In that order, the Request tests must still show pat's registration as the LMS stored it.